The detail tabs in the match detail screen read the current match from a view model shared with the activity, but that shared value never receives the loaded match. The tabs therefore show nothing or stale data after a match loads or refreshes. Whenever the activity receives a match, the tabs should get that same match.

When the activity gets a Match, it copies a few facts into fields: isFinishedMatch (true if the match has ended or its status is "full"), detailShown and unlocked. Then it fills in the team names and the score view. It never hands the match to the view model. MatchLiveData keeps one MutableLiveData<Match> named matchData, and match points at the same object. Anything that observes it, probably the fragments behind MatchDetailPagerAdapter, never sees a value. The fix is to get MatchLiveData through a ViewModelProvider scoped to this activity and call setValue(m) in the same place where the header is filled. That way every path that fills the header also publishes the match. Using the activity as the owner matters: fragments that ask for the view model with their own scope would get a different instance.

setValue has to run on the main thread. This method also updates TextViews, which must happen on the main thread too, so it probably already does. The other names on MatchLiveData, currentMatch and matchLoaded, point at the same LiveData object, so setting matchData reaches observers of any of them. A test should load a match into the activity, then check that a tab fragment sees that same Match. It should also show that a refresh sends the new value to the fragment.